MainActivity carries some small leftovers that linters flag. openBluetooth declares its BluetoothManager and assigns it on a separate line. TemperatureBroadCast.onReceive holds an unused login_State flag that is only kept quiet by a @SuppressWarnings("unused"). Tidy these so the class reads cleanly, with no change in behaviour.

In openBluetooth, mBluetoothManager is declared on one line and assigned from getSystemService(Context.BLUETOOTH_SERVICE) on the next. I can merge those into a single initialized declaration. In TemperatureBroadCast.onReceive, login_State is set to true and, judging by the suppression, never read. The @SuppressWarnings("unused") on the method exists only to hide that. Deleting the variable makes the annotation pointless, so I drop both together. That is better than keeping the annotation, which could later hide a real unused-variable warning in the same method.

This is part of a wider cleanup of redundant locals and qualifiers in other classes. It stays purely cosmetic: the adapter lookup, the isEnabled check and the handling of the EXTRA_DATA string are unchanged. Before removing login_State I should confirm nothing else in onReceive reads it. No new test is needed beyond a build check, with the broadcast and Bluetooth paths behaving as before.